The settings screen looks complete but does nothing. Every checkbox starts unchecked whatever the stored preference is. Tapping a row, choosing a subtitle language, size or colour, picking a default tab or download folder, or logging in to Trakt, Real-Debrid, Premiumize or OpenSubtitles has no effect. The backup and restore rows for recent, watched and watchlist are also dead. Users need the screen to show their current settings, save changes right away, handle the account logins, and back up and restore those three lists to a file they can reach. About, FAQ, notification, donate, update and back should work too.

Right now `SettingActivity.onCreate` only inflates the layout and binds the views through ButterKnife. Every handler method is an empty stub: `loginTrakt`, `syncRecent`, `chooseSubtitleSize`, `warningData`, `back` and the rest. Nothing reads from or writes to `MoviesPreferences`. The bound views keep whatever the layout gives them, so the screen neither shows nor changes anything. The fix is to connect each view and handler to the preferences singleton, to `TinDB` for the movie lists, and to `TeaMoviesApi` for the network logins.

I want a single `load()` method that copies every preference into its view: checkbox states, the text labels, and the subtitle colour swatch. Each handler then changes one preference and calls `load()` again. I prefer that to updating each widget by hand. The boolean toggles then all have the same shape, which is to flip the value and reload, and the screen cannot drift out of sync with what is stored. The pick-one settings (continue action, link count, subtitle size, colour, tab, folder, player) share a `choose` helper. It builds a single-choice dialog from a fixed string array and preselects the current value with `indexOf`. If the stored value is not in the array, that index is -1 and nothing is preselected, which is acceptable. The colour has to be compared as a `#RRGGBB` string, so I mask off the alpha before formatting it. Free-text entries (Alluc key, Premiumize key, OpenSubtitles user and password) share an `input` helper. It builds one EditText per value, trims what the user types, and shows any error from the callback as a toast.

Trakt and Real-Debrid both use a device-code flow. The user is shown a code and a verification URL, and the app polls until a token arrives. I put this in one `poll` routine that reads `interval` and `expires_in` from the code response. It re-posts itself on the Handler while the dialog is still showing and time remains. It reports "The code expired" once the time runs out. If the user dismisses the dialog, polling simply stops. A failed poll request counts the same as "not yet", so the next attempt still gets scheduled. For Real-Debrid, the polled key is `client_secret`, and a second call then exchanges it for the access token and token type. The Trakt logged-in check is an empty token, but the Real-Debrid check is a null token, so the two state checks must match how each one is stored.

Lifecycle matters. Pending RxJava subscriptions and the posted poll Runnable would outlive the activity. So I keep every subscription in a list, dispose them all in `onDestroy`, and remove the callback there as well. The observable type and its scheduler and dispose methods have short, unclear names (`ab`, `.c`, `.a`), so I wrap them in a `call` helper and the handlers stay readable.

Backup writes `tinDB.getListMovies(key)` as JSON into a per-key file in the public directory chosen by the download-path preference. It creates the parent directories first. Restore reads the file back as a list of `Movies`. When the file is missing, the user sees a toast and nothing crashes. `deleteHistory` asks for confirmation and then clears the recent and watched lists. `update` calls a static `MainActivity.checkUpdate(Activity, boolean)`, because this screen has no `MainActivity` instance to use. That static method exists but has an empty body, so it still needs real update logic. Subtitle language picking reads `R.array.languages`. I assume each entry is a two-letter code, one separator character, then the name, so I parse it once in `onCreate`.

Tests should check that each toggle flips its preference and that the checkbox matches after `load()`. A backup followed by a restore should give back the same list. Restoring with no backup file should leave the list unchanged. Polling should stop both once the code expires and once the dialog is dismissed. Destroying the activity mid-request should not touch any views afterwards.